The J2ME device search speaks a different vocabulary from the rest of the library. The game's MIDlet and the new J2ME edition test both drive a search through findDevices, read the result with getStreamConnectorList, and pass progress monitors that receive setMessage. The implementation still offers searchWithProgress, getDevices and a misleadingly named search() that only cancels the inquiry. As things stand, the game cannot look for a Bluetooth controller at startup, connect the first one it finds, or fall back to the keypad. The search class needs to match the names its callers use.

Right now DeviceSearchImpl starts a search with searchWithProgress(IProgressMonitor). That method refuses to run while another search is in progress, builds fresh devices and connectors vectors, runs the inquiry, and then creates a stream connector for each remote device. It reports progress through progressMonitor.reportProgress, using strings from Strings.getInstance(). The result comes back through getDevices(), which returns null before the first search. There is also a method called search() that does nothing except call cancelInquiry. waitForInquiry calls it after each timeout until inquiryDone is set. That name suggests the opposite of what the method does.

The callers have moved on. pMIDlet gets an IDeviceSearch from DeviceFactory, calls findDevices(this), reads getStreamConnectorList(), and implements IProgressMonitor through setMessage. The test does the same against DeviceSearchImpl directly. So I will rename searchWithProgress to findDevices, getDevices to getStreamConnectorList, and search to cancel. I will also switch both progress calls to setMessage and to Strings.getStrings(). That accessor name probably matches the current Strings class, but I still need to check it. I am choosing to rename rather than add forwarding methods under both sets of names. Keeping the old names would leave two ways into a class whose concurrency guard assumes a single entry point, and the misleading search() would survive.

The behaviour stays exactly as it is. searching remains volatile, so isSearching is accurate while findDevices blocks, which the test polls. A second call during a running search is still rejected. The connectors vector is still replaced on every call, so the list reflects only the latest search, and it is still null before any search. I need to update the comments that refer to the old method names so they stay accurate. I also need to check other implementations of IDeviceSearch and IProgressMonitor, and any remaining callers of the old names, because they will stop compiling.

A test should pin down three things. First, a search with no controller present ends with an empty list, not null. Second, with the emulated controller served, exactly one connector is found, whose name starts with the device name and whose URI is btspp. Third, the monitor receives the running-count message "Searching for devices... 1 found".